Extra properties on a UserInfo can currently include an "anonymous_id" entry, and that entry ends up in the serialized JSON next to the real user fields. Serialization should drop an additional property with that name, in the same way it already drops id, name and email.

When building its JsonObject, UserInfo adds the email property and its other fields, then walks additionalProperties. It copies every entry whose key is not in RESERVED_KEYS, which now lists only "id", "name" and "email". An extra entry named "anonymous_id" is not filtered, so a caller's free-form map can write that key into the output. The key is probably set or read somewhere else in the project, and that still needs a look.

The simplest fix is to add "anonymous_id" to RESERVED_KEYS and update the comment above the loop. The other choice would be a separate check inside the loop, but the array is already the single place the skip rule reads from. Other code may use RESERVED_KEYS, for example the deserializer in the companion object, so it gets the same key and that needs checking. A test should pass additionalProperties containing "anonymous_id" and assert the serialized object does not carry the extra value under that key.